The state definitions for MainActivity's state machine are hard to follow. Each state lambda casts its argument to a builder type with an unclear name and registers handlers through a one-letter method that takes a matcher wrapped in another unclear type. Nobody can tell from reading it that these calls say "on an event of this class, run this handler". I want the state setup to read in the state-machine library's own terms, so the transition graph can be checked and changed with confidence. Behaviour must stay exactly the same: the same events, handlers and registration order in every state.

Right now `StateFactory.invoke` switches on `index`. Case 0 casts its argument to `e_2` and registers five `TransitionHandler`s, numbered 19 to 23, for `ConnectedState2`, `CancelledState`, `ConnectedState`, `ScanningState` and `CommonEvent`. The default case registers four `EventHandlerStub`s for `ConnectedState2`, `ConnectedState`, `ErrorState` and `CommonEvent`. Every registration has the form `state.a(new g_2(SomeClass.class), handler)`. From the way `g_2` is used, it looks like a matcher that accepts any event of the given class. `e_2` looks like the per-state definition builder. The names themselves say nothing, so I am mapping them to what they do: `e_2` becomes `StateMachine.GraphBuilder.StateDefinitionBuilder`, `g_2` becomes `StateMachine.Matcher.Companion.any(...)`, and `a` becomes `on`.

I could leave the calls as they are and add comments. That would leave the same unclear names spread across `StateConfigurator`, `StateRegistrar` and `TransitionHandler`, all of which hold or take this builder. Using the library's real API once, everywhere, is clearer. It also lets the compiler check that the handler types still line up. I am keeping the explicit `Intrinsics.checkNotNullParameter` calls and the local handler variables, so the structure stays familiar and only the types and calls change.

The order of registration is the edge case that matters. The comment in the default branch says the stub index follows registration order: 0 `ConnectedState2`, 1 `ConnectedState`, 2 `ErrorState`, 3 `CommonEvent`. `EventHandlerStub` casts its second argument to that type. If I reorder anything, a stub will cast an event to the wrong class. So every `on` call stays in the same sequence with the same index. Case 0 needs the same care, because the `TransitionHandler` indices 19 to 23 map to specific (state, event) rules. I also need to confirm that `any(Class)` matches exactly what `g_2` did, meaning any instance of that class, and not something broader or narrower. Several other things have to move together with this: the `TransitionHandler` and `StateRegistrar` constructors and fields, `StateConfigurator`'s enter action (which becomes `onEnter`), and the event dispatcher's send call in the back-press callback. The other files that use these builders probably need the same treatment and still need a look.

A test should build the machine and drive each state through each registered event. For the `NetworkUpEvent` state, for example, it should check that `ConnectedState2` leads to `MirrorStartEvent` with SHOW_STATUS_PAGE and that `ScanningState` leads to `NetworkDownEvent` with POP_THEN_NO_NETWORK, matching the table in `TransitionHandler`. It should also check that in the stub-backed state each event reaches the stub with the right index and without a cast failure.